After drawing one arrow, the arrow tool switches itself off, and the next touch on the annotation screen does something else. Users who want several arrows must reselect the tool each time. The arrow tool should stay active until the user picks another tool.

The activity passes itself to AddCustomAnnotations twice, as the context and as the OnItemChange listener. When the view reports an item change, the activity's onItemChange hands the same string straight back through the onItemChange field, which holds customView.getInstance(). The view treats that event as an instruction and leaves arrow mode, so a single arrow ends the tool. onremoveItem already does nothing. The simplest fix is to make the activity's onItemChange a no-op as well, and to update the constructor comment and the javadoc to say these callbacks are ignored here. I won't change the view's own onItemChange handler. The onItemChange field probably still serves other calls into the view, such as tool selection, and those need to keep working.

The view still decides whether a drag is long enough to count, so a short drag should still produce no path. The existing test already covers that edge. The test should now check that a short drag leaves zero paths and that a longer drag produces two. It should stop expecting a later tap to draw circles, because arrow mode no longer ends by itself. The test name should describe the new behaviour.